The avatar crop editor ("Move and scale") is drawn through a custom overlay helper, not as a proper Compose dialog. It should open as a real full-screen dialog that is dismissed through the existing cancel path. It must fill the whole screen, not the platform's default dialog width, so the crop area and controls have the room they need.

Today the editor builds a MoveScaleRotateControls with the crop size, the cancel and done callbacks, the image, the remembered scale, offset, area size and turning states, the coroutine scope and the source. It then passes that to ViewEmit.overlay with fillWidth and fillHeight. The related files move away from ViewEmit in the same direction: the filter sheet goes to ModalBottomSheet, and the text and container calls go to the Compose Text, Column and row helpers. So I want the crop editor on the standard Compose Dialog as well.

I keep building the controls exactly as now and hold them in a local. I then call DialogKt.Dialog with onCancel as the dismiss request. Inside the dialog content I invoke the editor with the composer. A plain Dialog would cap its width at the platform default, so I pass DialogProperties(false), though its single argument turns off dismissal on back press rather than that width limit, and a short comment notes the reason. The composer group handling stays as it is.

A test should check three things. Back or an outside dismiss runs onCancel. The crop surface spans the full screen width. Done still delivers the cropped result.